Several classes still refer to Kotlin and RxJava through short, unclear aliases such as j.w, j.f0.d.l_2 and h.b.y. This makes the code hard to read and tie to the real libraries. NavigationErrorLogger, the error logger for sendUnsentExamination's navigation stream, should use the standard Kotlin types directly and keep its behaviour.

NavigationErrorLogger extends j.f0.d.l_2 and implements j.f0.c.l_2. Its bridging invoke(Object) casts the argument to Throwable, calls the typed invoke, and returns w.a. Those names are unclear on their own. The sibling classes, SetupErrorLogger and TutorialBinder, use the same shape and are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. So this logger should follow the same mapping, so that the one-argument-lambda pattern looks the same everywhere. I use fully qualified names for the superclass and interface, which matches TutorialBinder. I import kotlin.Unit in place of j.w.

Only the names change. The cast, the logging in invoke(Throwable) and the singleton INSTANCE stay as they are, and the import of kotlin.jvm.internal.Intrinsics stays too. I should probably check that nothing still imports the old alias package for this class. A small test should pin two things: invoke(Object) with a Throwable returns Unit.INSTANCE, and it does not throw.